The editorial UI no longer compiles against the updated content and article-detail libraries. Their APIs now use property-style builders, renamed accessors such as `id` and `getWebUrl()`, and different repository parameters. Article, carousel and list screens need to build again and keep behaving as they do now, with the same article opening, themes and optional banner/SRP flags.

In ArticleComponent, `ArticleDetailParams` is currently assembled through chained builder calls such as `.articleId(...)`, `.tag(...)`, `.forceThemeIdentifier(listOf(getCompetition(params.competitionId).abr))` and `.hideToolbar(true)`. After that, `hideBanner`/`hideSRP` are set conditionally so the builder's defaults survive when the flags are false. The builder now exposes these as mutable properties, and competition lookup is probably an extension, `competitionId.getCompetition()`. I'll assign the properties inside an `also` block and call `build()` on the result. The UUID check stays as it is, sending a UUID to `articleId` and anything else to `tag`. I also keep the "only set when true" rule, because assigning false unconditionally could override a non-false default.

The same API shift touches the other editorial files. `contentId` becomes `id`, `webUrl` becomes `getWebUrl()`, `displayTitle` becomes `getDisplayTitle()`, and `items` becomes `nodes`. `loadContentByUrl` takes `tag`/`language`, and the view model's `loadBySection` is called as `load`. `ThemeProvider` needs a non-null theme, so nullable themes fall back to the competition theme. A test should pin down the UUID-versus-tag routing and check that the banner and SRP defaults stay untouched when the flags are false.